The command-queue code in BluetoothUtil uses vague local names such as tmpCmd and tmp, and the Bluetooth callback parameters in the push service are just called obj. That makes it harder to follow which command is queued, which one is being inserted, and what the callback receives. Please rename these locals and parameters to say what they hold, without changing any behaviour.

In the insertion loop of BluetoothUtil, the element read with cmds.get(index) is called tmpCmd. It sits beside the incoming command in the 0xD5 ordering checks, so a reader has to stop to work out which is which. Calling it queuedCmd makes the check that places a new non-D5 command before a queued D5 read plainly. In the duplicate check, tmp is the snapshot LinkedList that the existing comment already describes as a copy, so copy fits it. I am keeping the copy-then-scan approach and the hex-text comparison with MiscUtils.bytesToHexSpaced. This is a naming cleanup only.

In MessagePushNewService, onBluetoothSuccessCallBack and onBluetoothFailedCallBack both take Object obj. I am renaming the parameter to result. The instanceof Command check and the cast go with it, so the rename has to reach every use inside the method body. These are parameter names on overriding methods, so the BluetoothCallback signatures do not change. Nothing should behave differently afterwards. A build and the existing queue-ordering behaviour around 0xD5 should be enough to confirm that, and no new test is needed.